The application accessors for the current user's data and the run cache have cryptic one-letter names, h() and f(). Call sites cannot tell what they return. Callers across the codebase should reach these objects through descriptive names, so that reading and maintaining user-id lookups is easier.

In NimMessageConverter, converting a message pulls the current user id from GalnoToApplication.h() in two places. The first is as the seed for MessageUtils.createMessageUuid when the message has no uuid. The second is as the toUID for incoming messages, while outgoing ones go to mSessionId. Nothing tells a reader that h() hands back the user data holder. The same is true of f() for the run cache, which other call sites use, for example for agreeAuthPrivacy in the login flow.

I'm renaming the accessor at the application level to getGalnoToData(). Every caller then moves to the new name in the same step: presenters, UserGate, LoginKeyConverter and the bubble providers. That way no old h() or f() call is left behind. This is a pure rename. The uuid fallback, the direction check and the sessionType mapping keep their behavior, so each site should read userId exactly as before. Any remaining callers of h() or f() in files I haven't touched still need a look, because the build should fail on them. A test can pin down that toUID for an incoming message still equals the current user id, and that a uuid is still generated when the message lacks one.